The voice card screen has two problems. When the checkbox option is on, a finished recording reports its length in milliseconds, while the other path reports a different value, so the saved duration comes out wrong. Also, if the suggested card request fails, tapping edit crashes the screen instead of fetching a new suggestion. Both paths should report the same duration, and edit should still fill the text when no suggestion has loaded.

When recording stops and isBoxChecked() is true, ConvertTask receives "" + elapsedMs as its third argument, and the handler reads it as the "time" extra of message 2. The unchecked branch instead passes recordSeconds from recorder.stopRecoding(), which is probably seconds. So the same extra means two different things. I'll set recordSeconds to (int) (elapsedMs / 1000) before stopTimer() runs, since stopTimer may well reset elapsedMs, and pass that to ConvertTask. The integer division cuts off partial seconds, which I accept because the timer counts whole seconds. The unchecked branch stays as it is, still overwriting recordSeconds with the value from stopRecoding. I still need to check what the message handler does with "time" to confirm it expects seconds.

In the tip/edit path, previewContent and previewSource read voiceCard.content and voiceCard.source with no null check. When the card_seed request fails, voiceCard is probably still null and this throws. Wrapping those two calls in a null check means the preview just doesn't flash the old card, and the delayed fetch still runs. I prefer this to blocking the edit button, because edit is exactly how the user gets a new seed after a failure.

The test should make the next card_seed request fail, click save and then edit, and wait until content_edit has text.